On the insurance list screen, the tab fragments can go stale after the activity is recreated, for example after a rotation or after process death. The activity keeps calling into fragment instances that are no longer attached instead of the ones the pager is actually showing. Those calls should reach the live, displayed fragments.

The pager adapter's instantiateItem calls super.instantiateItem, which probably reuses a fragment the FragmentManager restored by tag rather than the one from the fragments list. The method then shows that fragment and returns it. The activity's own references, the fragments list and the qdmxFragment, qdFragment, tbdFragment and bdFragment fields, still point at the instances created in onCreate. After recreation those instances are never attached, so anything the activity calls on them acts on dead objects.

My fix is to sync the references at the moment the pager hands back the real fragment. I put the returned instance into the list at that position and reassign whichever typed field matches it with instanceof checks. This is less invasive than searching getSupportFragmentManager by tag in onCreate, and it also covers the normal first launch, where the returned fragment is the same object. fragments.set needs the list to already hold an entry for every position, which the adapter's count probably guarantees, but I should confirm that. A test should recreate the activity and check that each field refers to an attached, visible fragment.